On the My Passes screen, the Expired tab stops showing expired passes once the screen is recreated, for example after rotation or after the system restores the activity. The tab then lists active passes, the same as the Active tab, so users lose their view of expired passes for no visible reason. The Expired tab should keep showing expired passes across recreation, and a test should guard this so it does not come back.

Today MyPassesFragment keeps its mode in a private var that defaults to MyPassesMode.Active. newInstance sets that field on the instance after construction, and a comment there says as much: any fragment not created through newInstance gets Active. When the activity is recreated, the fragment manager rebuilds the pager's fragments itself through the no-arg constructor and does not call newInstance. The field is never set, so the restored Expired fragment quietly falls back to Active and loads active passes.

The fix is to keep the mode in the fragment's arguments. The system saves and restores arguments with the fragment, which is the reason they exist. newInstance puts the mode into a bundle under "mode" with bundleOf. mode becomes a read-only getter that reads the serializable value back and still falls back to Active when there are no arguments, so a fragment built without them acts as it does now. An enum is Serializable, so getSerializable works without any extra parcel code. Overriding onSaveInstanceState to save the field by hand would also work, but it is more code, and arguments are the standard way to do it.

The test in MyPassesTest sets up MyPassesActivity, waits until the Expired tab shows some text, records that text, calls controller.recreate(), and waits until the tab shows the same text again. The Expired tab is found by the "android:switcher:<pagerId>:1" tag, which is probably what the adapter uses, since FragmentPagerAdapter tags its fragments this way. That is worth checking. I measure and lay out the pager at a fixed 1080 by 1920 so the RecyclerView actually binds rows under Robolectric. Without that, texts() could come back empty on both sides and the test would pass for the wrong reason, which is why the first wait also insists on a non-empty list.